The editor-action listener on the circle inside-search screen gets the current pager position and hides the keyboard by going through static helpers on CircleInsideSearchActivity. This indirection is clumsy. The listener should use the activity's own state and behaviour directly, so that the listener and the activity stay easy to follow and maintain.

Right now CircleInsideSearchEditorActionListener rejects an empty query with a toast. It then calls CircleInsideSearchActivity.hideKeyboardFor(activity, …) on the edit field, and reads the pager position through CircleInsideSearchActivity.getCurrentPosition(activity). It uses that position to pick the CircleBaseFragment that receives the trimmed text. Those statics exist only because currentPosition and hideKeyboard are private on the activity. I am making them internal (setupViewPager too), so the listener can call activity.hideKeyboard(...) and read activity.currentPosition directly. That matches what I'm doing for the comment, reply and report listeners, which move to properties on their activities.

Behaviour should not change. hideKeyboard still force-unwraps the view, so the edit field must exist. The fragment cast is still unsafe and will throw if the current page isn't a CircleBaseFragment. The now-unused static helpers should probably go, once I've checked for other callers. A test should confirm three things: submitting a query hides the keyboard, the fragment at currentPosition receives the trimmed text, and an empty query only shows the toast.